Two bugs in MiscUtils. First, the Wavefront material parser treats any line that begins with 'd' as an alpha declaration. Other keywords starting with 'd', such as "disp" or "decal", then break parsing or set the wrong alpha. Second, captured type parameters come back in the wrong order. The declared parameters should come first, so their positions match the offset given to the captured copies.

In the material parser, the alpha branch checks only `line[0] == 'd'` and then parses `line.substring(2)` as a float. Any other keyword that starts with 'd' hits this branch, and `toFloat()` either throws or yields garbage. Matching on the prefix "d " is consistent with the neighbouring "Ns " and "Tr " checks, so I use that. A tab-separated "d" will no longer match. That is probably acceptable, but it is worth checking whether lines are trimmed earlier. A test should cover a "d 0.5" line, and also a "disp ..." line that must not set alpha.

In the type-parameter function, each `CapturedTypeParam` is created with `declaredParameters.size` as its offset. That value only makes sense if the captured entries come after the declared ones. The current `additional + declaredParameters` puts them first, which contradicts the offset. I switch to `declaredParameters + additional` and rewrite the comment to match. Callers that index into the result probably assume the declared parameters start at 0, but that still needs a look. A test with 1 class parameter, 1 gathered and 2 declared should get 4 entries with the declared pair first.